The PK notice dialog drives its tab indicator through a project-local LinePagerIndicator, which has an unclear method called `c`. This is unlike the other indicator screens, which use MagicIndicator. The dialog should use the library's indicator and its readable API so the code stays consistent and maintainable.

In PkNoticeDialog, the tab indicator's class is imported from com.alsania.view.LinePagerIndicator. When the selected tab changes, the dialog calls `binding.tabIndicator.c(index)` and then `invalidate()`. The rest of the file already builds its navigator from MagicIndicator's CommonNavigator and CommonNavigatorAdapter. The local wrapper and its single-letter method are the odd ones out. The related dialogs (CylaRaNoticeDialog, WishListGiftView, WishListGiftDialog, AvatarFrameFragment) are moving to net.lucode.hackware.magicindicator types and named callbacks such as `onPageSelected`, `onSelected` and `onDeselected`, so this dialog should follow.

I'm swapping the import to MagicIndicator's LinePagerIndicator rather than renaming methods on the local class, since the library type is what the others now share. The `c(index)` call becomes `onPageSelected(index)`, and the `invalidate()` after it stays. I still need to check what `tabIndicator` is in the layout, and whether that binding exposes `onPageSelected`. A check should confirm that switching tabs still moves the indicator line to the chosen index.